The blessed-bag request callback is typed against unclear single-letter aliases (rD.sc_2, rD.sa_2, rD.sad) rather than the standard Retrofit Callback, Call and Response types. This makes the code hard to read and maintain and keeps it tied to those aliases. The callback should use Retrofit's own types directly, and its behaviour on success, error and failure should stay exactly as it is.

BlessedBagsCallback implements sc_2 from the rD package. Its onFailure takes an sa_2 call, and onResponse takes an sa_2 call and an sad response. Judging by the method names and the isSuccessful check, these probably map onto Retrofit's Callback, Call and Response. The same move to retrofit2 types is going on in other callbacks, such as GiftSendCallback, the PK announcement callbacks and LiveGroupManager. So I'm swapping the three imports for retrofit2.Call, retrofit2.Response and retrofit2.Callback and retyping the signatures. I'm not adding a local typealias, because that would only hide the same confusion under another name.

The bodies don't change. onFailure still calls action with null. onResponse still checks isSuccessful and treats only a zero code as success, with a null body falling to the error branch. Before relying on this, I need to confirm two things: that the API methods feeding this callback now return retrofit2.Call, and that nothing else still expects sc_2. A test should enqueue this callback on a mocked Retrofit call and cover three cases: a code-0 body, a non-zero or null body, and a transport failure. For the failure case, action should receive null.